The wallpaper's frame-drawing code is harder to read than it needs to be. It copies the surface holder field into a redundant local alias and restores the bubble paint colour with a raw hex literal. I want it to read plainly, with no change to what gets drawn or to how the canvas is locked and posted. Several related views need the same kind of naming cleanup.

Right now drawFrame copies surfaceHolder into a final local called holder, then uses that local both to lock the canvas and, in the finally block, to unlock and post it. The alias adds nothing, so I'll call surfaceHolder directly in both places. The one risk is the field being reassigned between lock and unlock, because the alias would hide that. I still need to check where surfaceHolder is assigned and confirm it can't change in the middle of a frame. The reset to opaque white after the translucent line becomes Color.WHITE, which is the same value as 0xffffffff, so bubbles are drawn exactly as before. I also need to confirm that Color is imported in this file.

Behaviour must stay the same. A null canvas still skips the frame, a recycled background still skips drawing but the canvas is still posted, and unlock still happens in finally. The same cleanup applies elsewhere: quality becomes effectType in GhostFxView and KnightFxView, and terse parameter names like as, st and i/f/s get meaningful ones.